Survey answers lose information when they are submitted. Free-text answers with spaces, accents or non-Latin script such as Thai arrive garbled or emptied, so "Très bien!" becomes "Trsbien". A missing answer text also makes the submission fail instead of going through. Answers should reach the server exactly as the rider typed them.

When SurveySubmitRequest builds its Question list, it takes each RealmSurveyAnswer's answer_text and runs replaceAll("\\W+", "") on it. That does two bad things. It strips spaces, punctuation and every non-ASCII letter, because \W without the Unicode flag only treats ASCII as word characters. It also throws on a null text. A multi-word answer like "Every week" or a Thai name comes out mangled or empty. The input screen is where special-character-only text gets rejected, so stripping again at submit time adds nothing and only corrupts good answers.

My fix is to stop touching the text and pass answer_text straight into the Question constructor, null included. I am choosing this over switching the regex to (?U)\W+, which the input check uses, because even the Unicode form would still remove spaces. Tests should check that a multi-word answer such as "Every week" and Thai text are stored and sent unchanged.